Several screens, adapters and view holders depend on a helper class whose name says nothing (`a_2`, with one-letter methods such as `f`, `e`, `r`, `G`). It also sits inside a third-party material timepicker package. Readers cannot tell what a call like `a_2.G(toolbar, fragment)` does. Any change to that package could also break the app. The update-profile binding should express its null checks and its toolbar "navigate up" wiring through clearly named, project-owned or standard Kotlin calls, with unchanged runtime behaviour.

Today `FragmentUpdateProfileBindingImpl` does two things inside `executeBindings` using that class. When flag 0xc01 is dirty, it calls `a_2.f(view, "<this>")` on both `mboundView3` and `mboundView5`. Each view is then passed to `FragmentManager.findFragment`, and focus is requested or cleared based on `viewModelftExtensionsRequestFocusViewModelInputStateIsEditTextFocused`. When flag 0xa00 is dirty, it calls `a_2.G(this.toolbar, fragment)`. From the other call sites, where `f` takes a value plus its parameter name, `f` is plainly a parameter non-null check. `G` appears to attach up-navigation to the toolbar for the given fragment.

I am replacing the `f` calls with Kotlin's own `Intrinsics.checkNotNullParameter`, which makes the intent obvious and keeps the same failure on null. The toolbar wiring goes to a named helper in the project's util package, `UiHelpers.navigateUpOnClick`. I considered keeping `a_2` and only adding comments, but that leaves the app depending on a class parked in someone else's namespace. A single shared helper class is better than inlining the navigation code into every generated binding.

The flag conditions, the name-then-email ordering, the focus branches and the trailing `executeBindingsOn(toastSuccess)` all stay as they are. The same swap is needed across the socket, search, filter and notification adapters and view holders, and the config collector. There the `e`, `r`, `K` and `H` calls map to expression-value checks, the binding helper, uninitialized-property errors and the update dialog. Tests should pin down two things: a toolbar click still navigates up from the update-profile fragment, and focus still moves on both fields when the input state flips.